Navigation in SearchClickListener2 and several other click listeners and link handlers calls the router through the opaque names d.a.a.a.c.a_2 and d.a.a.a.b.a_2 with members k and a(). The calls are hard to read and maintain. They should go through the router's real public API, and the same extras should still be delivered.

SearchClickListener2.onClick builds a Bundle with other_pager_to_search_boolean set to false. It gets a request object from d.a.a.a.c.a_2.a().a("/classification/search"), nests the bundle under "other_pager_to_search" in the request's k field, and then calls a(). Read against the replacement API, these names map to ARouter.getInstance().build(path), which returns a Postcard. Postcard.getExtras() corresponds to k, and navigation() corresponds to a(). I'll use those, because this is the library's public surface and every caller can share it. Keeping a local alias would leave the unclear names in place.

The route, keys and nesting stay exactly the same. Only the API names change, so the receiving page needs no edits. The same swap applies to the other listeners and to TastingLinkHandler, whose two-argument a(context, callback) becomes navigation(context, callback). The ARouter dependency is probably already present, but that still needs a check. A test should confirm that the search route gets the nested bundle with the flag set to false.